The request module and its sibling JS-facing API modules still build on the Weex runtime's base class and annotation, callback and result types. The project wants every module to use the quick-app framework's own equivalents instead. That way the bridge no longer depends on the Weex package.

Right now RequestModule extends WXModule and pulls JSMethod, JSCallback and Result from the com.taobao.weex packages. The same holds for Battery, Zip, Image, FileStorage, the navigation and UI modules, and probably others. The framework now provides com.huawei.quickapp.framework with annotation.JSMethod, bridge.JSCallback, common.Result and common.QAModule. So the fix is to repoint the imports and switch the superclass to QAModule.

I'm doing a mechanical swap rather than adding an adapter or a shim subclass. A shim would keep the Weex dependency alive, and it's the dependency we're trying to drop. This depends on the new types keeping the same method and field surface that RequestModule's download and upload code uses. I still need to check that against the framework's classes. Any other Weex imports in the project, like the flex Attributes used elsewhere, have to move too. Testing should confirm that modules still register and that download and upload still call back with the same codes, 202, 1000 and 1001.